The screens under the ui package, including the real-name result screen, cannot be opened through ARouter by path, so navigation by route string fails for them. Each of these activities should be reachable by its route, so other modules can open them without a direct class reference.

RealAuthResultActivity is a plain BaseActivity with a layout and a view binding, and nothing registers it with ARouter. Any navigation built on a route string for this screen therefore has nothing to resolve to. The fix is to annotate the class with ARouter's Route. For the path I use a constant on AppBridge, RealAuthResultActivity, instead of an inline string literal, so the route string lives in one place and callers and the target share it. This file does not import AppBridge yet, so I add that import along with Route's.

The same treatment applies across the sibling activities: BonusActivity, MyHistoryActivity, the wallet, nickname, rule and others. Some of those already import AppBridge and some do not. AppBridge probably needs each constant declared, and it still needs a look whether the ARouter compiler is set up for this module. A test should confirm that navigating to AppBridge.RealAuthResultActivity starts this activity.